The generated view binding for the main screen uses field names that don't match what the views are. The home and history tab labels are called sizeText and countText. The album, help and tweet-link icons are thumbnail, avatar and badge. The loading overlay and preview panel groups are loadingLayout and controlsGroup. Other views are misnamed in the same way. This makes the activity and its helper classes hard to read, and it makes it easy to wire the wrong view. Every binding field should be named for its view, and all callers should keep behaving exactly as they do now.

MainActivity reaches every view through the binding object `ui`. Today the tab-switching code colours `sizeText` and `countText`, but these are the labels under the home and history icons. The click listeners are set on `badge`, `thumbnail` and `avatar`, which are really the tweet, album and help icons. `hideTipOverlay` and the back handler toggle `loadingLayout` and `controlsGroup`. The binding's own comment says these last two are ConstraintLayout Groups, so their visibility cascades to every view they reference. Calling a Group "layout" or "controls" hides that, and it hides which overlay is which.

The binding class now names its fields after the views: `homeText`, `historyText`, `tweeIcon`, `albumIcon`, `helpIcon`, `loadingGroup` and `previewGroup`, plus the renames elsewhere. In this activity I only need to follow those names. Each use keeps the same semantics. The same listener goes on the same view, and the same colours #1CA0F2 and #A1ADB2 go on the same labels in both tab branches. The back handler keeps its order: the loading group is checked first, then the preview group, then the history tab. I could add local aliases or wrapper properties in the activity instead, but that leaves two vocabularies in play. Renaming at the source and fixing every caller is cleaner.

Some things also need a look. `onClick` probably switches on view ids, not binding fields, so it may not need changes, but I should confirm. Beyond this file, the detail-close task, the download callback, the Java loading callback and HomeFragment's `showPreview` all touch the old names, so they must move to the new ones. The binding constructor comment warns that its parameters are positional and swapping two still compiles. That means the constructor's parameter order and the inflate/bind code that calls it need checking against the field meanings. A compile error catches a missed field rename, but it does not catch a mis-ordered argument.

A test should pin down behaviour rather than names. Tapping each icon should reach the same handler as before. Switching tabs should colour the home and history labels correctly. Showing the loading overlay and then pressing back should hide `loadingGroup` and stop the icon animation. With the preview shown, back should hide `previewGroup`. Both groups should still hide all the views they reference.